The parameter null checks in the fare label helpers, and in many similar spots across the app, go through a helper called `n_2.g`. The name gives no hint of what it does. These checks should use the standard Kotlin runtime null-check call instead, so that anyone reading them can see at once that they are parameter null checks.

Today `typeToResId`, `cardTypeName` and `typeName` in FareFormat each start by passing their enum receiver to `n_2.g` with the name "<this>", and only then switch over the constants. From how it is called, `n_2.g` is probably a non-null parameter assertion, but its name doesn't say so. The same pattern appears in the Dorrador label helpers, the parcel creators, the small function objects and so on. Some of those reach it as `reflect.n_2` and others as `t5.n_2`.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, including the "<this>" label. I'm not wrapping the helper or writing my own null check. The standard call says what it does, and using it everywhere keeps the code base consistent. I still need to check that `Intrinsics.checkNotNullParameter` throws the same kind of exception with the same message format as `n_2.g`, so behaviour for null input doesn't change. A test should pass null to each function and assert that exception type and that the message names the parameter. The switch bodies stay as they are.